In the MID/MIF export dialog, entering a DON/CTR source path that is not a directory makes the whole program quit, and the message only goes to the console. The user should instead see the error in a dialog and keep the application open, so they can correct the path and try again.

In ExportMidMifIHM, once dirSource turns out not to be a directory, the code prints "Ce n'est pas répertoire " plus the name to standard output and then calls System.exit(1). That suits a command-line tool, but from the IHM it closes every window, and anyone who started it from a desktop never sees the console line. I will keep the println so console users still get the trace. I will show the same text with JOptionPane.showMessageDialog and return from the method, so nothing after the check runs on a bad source. I still need to look at whether that method is already on the event thread. I also need to check that any state set before the check does not leave the UI half-configured.

The test has to prove two things: the message appears in a window, and the JVM does not exit. Because the old code called System.exit, I will run the scenario in a separate JVM through lancerMain, with exigerEcran guarding against a headless display. The scenario opens Conversion, fills "absent" and "sortie", and presses OK. It then waits for a window containing the error text and exits 0 itself. With the old behaviour, the exit code would be 1.